When a TrackingPoint element is read from XML, the parser ends up past the element's closing tag. The enclosing reader then loses its place and may skip the next sibling or end early. Every element reader should stop on its own closing tag.

Right now the advance step in the TrackingPoint loop calls next() on any END_TAG, or whenever currentTag equals TrackingPoint.TAG_NAME. So the TrackingPoint's own closing tag is consumed too. currentTag is probably the name of the last start tag seen. If so, that second test fires whatever the current event is. The callers are moving to one convention: a constructor leaves the parser on its own end tag, and the caller's loop next() steps past it. Place, CityEvent and the AdmissionHours loop drop their extra next() calls for this reason. Under that convention, TrackingPoint overshooting would swallow the parent's next event.

I check the name on the current event. I skip an END_TAG only when it is not the TrackingPoint's own. I skip a START_TAG only when it is the TrackingPoint's own opening tag. The constant goes on the left of equalsIgnoreCase, so a null getName() on a text event is harmless. Whatever code builds TrackingPoints should be checked for a leftover extra next(). A test should parse two adjacent TrackingPoints followed by a sibling. Both points and the sibling should be read, with the parser sitting on the end tag after each one.